The GPS check screens read their own permission-granted, GPS-disabled and last-fix states, and requesting location access writes none of them. The screens show stale defaults. Phone-mode premium users should get the permission request, and the screens should show the real state.

In case 4 of CoroutineTask, after `throwIfFailure`, the code calls `cache.source` when the mode is `Mode.PHONE`, the `AlmanacViewModel` is premium, and `cache.loading` is false. In `SettingsViewModel`, `lastFix`, `permissionGranted` and `gpsDisabled` are separate states. `requestPermission` is its own `DefaultSource` that nothing here invokes. So whatever `source` does never shows up in the states the GPS check screens read.

I am making `permissionGranted` the same object as `loading` and `gpsDisabled` the same as `expanded`. `lastFix` becomes `pendingFix`, and `setGpsDisabled` goes through `setExpanded`. `source` becomes `requestPermission`, which makes one set of states instead of two to keep in sync. `LocationCache` probably needs the matching rename, and that still needs a look. In this file the call changes to `cache.requestPermission`. The `loading` guard keeps its meaning: it now reads "ask only while not granted". The comment needs rewording to say that. A test should check that `requestPermission` fires only in PHONE mode, for premium users, with `loading` false. It should also check that `permissionGranted` and `gpsDisabled` track `loading` and `expanded`.